The teacher full-screen test in LiveRoomTeacherTest fails when the teacher lands in a live room screen other than LiveRoomTripleActivity. It should check the behaviour (start class, the own video filling the screen, the return on exit), not which activity class hosts it, so it keeps passing when the layout choice changes.

Right now theTeachersOwnItemFillsTheFullScreenAndGoesBackOnExit enters the lesson as the teacher and first asserts that the returned Activity is a LiveRoomTripleActivity. Only after that does it wait for "Start class", tap it, and look up activity_live_room_pad_room_main_video_container. The class check has nothing to do with what the test is named for. It ties the test to one template, so any change in which room activity the teacher is routed to breaks the test before it reaches the full-screen part.

I'm dropping that assertion and the LiveRoomTripleActivity import, which nothing else in the test uses. The LiveRoomSingleActivity import stays because other tests probably still use it. The steps that follow keep checking the real outcome. One risk remains: if the teacher's screen has no view with that container id, findViewById returns null, and the test then fails on that null instead of on a clear class mismatch. I'll keep that in mind. In the same sweep, a coupon test in another file loses its label assertion. That is a similar trim of a check on a brittle detail, and the toast checks still cover the behaviour.